The bank-message adapters have moved into the bank-message package, and their listener API has been renamed. MessageGroupFragment still imports GroupMessageAdapter from the old message package and registers its click handler under the old names, so it no longer matches the adapter. The fragment needs to follow the adapter, and tapping a group must still open that group's messages.

MessageGroupFragment builds a GroupMessageAdapter over its groups list and attaches a click listener. On a tap, the listener starts BankUserMessageListActivity. The fragment imports the adapter from com.altanex.all.message.adapter and calls setOnItemClickListener with GroupMessageAdapter.OnItemClickListener. The adapters now belong in com.altanex.all.bankmessage.adapter. Registration is now done with setItemOperationListener, and this adapter's listener type is now BankMessageGroupItemClickListener. BankUserMessageListActivity makes the same move for BankMessageAdapter, so I am following that pattern here.

The fix is small. I change the import, the setter name and the interface name. The onItemClick(int position) body and the intent it builds stay as they are. I could add a compatibility alias on the adapter instead, but that would leave two registration paths. I should search for any other callers of the old package or the old setter. A test should check that tapping a group row still launches BankUserMessageListActivity with the correct group.